The drop-attack monster code reads `gameScene.player` into a local called `levelData`, and the behavior callbacks store that same object as `level`. These names suggest level or map state rather than the player, which makes the attack logic misleading to read. Names should say what the object really is.

In DropAttackTimerHandler, the busy branch fetches `dropAttack.gameScene.player`, stores it in a local named `levelData`, and hands it to a new AttackStateListener. That listener, like HideCallback, ReturnCallback, LandingCallback and VelocityStateCallback, stores it in a field called `level`. The code then uses it like the player: it checks whether it touches the monster, compares its `z()` against the monster's, and sets its physics body velocity. The type is named LevelData, but the value comes from `gameScene.player`, so I will name it `player` throughout and keep the type as it is. Renaming the type would be a much wider change, and I am not sure of its scope.

This is a pure rename, so behavior has to stay the same: the `fallLimit == -99` check, the modifier setup and the `{0, 50, 200}` array are untouched. Other files need matching edits. AttackStateListener's field and constructor parameter change, and LandingWalkCallback, which reads `parent.level`, must switch to `parent.player`. The build compiling is the main test. A quick check that the drop attack still pushes the player when close enough would confirm nothing changed.